In the date picker component, clearing a validation error wipes out the date the user already chose. The field is reset to today's date instead of keeping their selection. Hiding an error should leave whatever date is currently displayed untouched, so users do not lose their input.

Right now `hideError` calls `super.clearError()` and then `configureComponents` with the label from `mEditTextDefaultModel`. The comment in `configureComponents` already admits the problem: because it is reused here, clearing an error rewrites the edit text with today's date and replaces any date already picked. `configureComponents` probably sets the initial text as part of the setup, which is fine on first build but wrong on this later path.

I could split the default-date assignment out of `configureComponents` or pass it a flag, but it is also the init path, and the date-writing logic and its other callers still need a look. The narrower fix is to read the current text from `defaultEditTextComponentEditText` before clearing, then set it back afterwards. A null text skips the restore, and an empty string is simply put back as empty. I'll update the comment to match. A test should pick a non-today date, show an error, hide it, and check that the picked date is still shown.